When the enemy's armor levels up during battle, the wait that should hold the enemy's turn until the armor level-up is handled is tracked under a flag named for an enemy skill wait. The name misstates what the flag guards. The hero side already names its armor wait after the armor level-up, and the enemy side should read the same way, so the resume logic is not misread or mistaken for a skill mechanic.

The enemy-side waits are enemyLevelUpWait and enemyWeaponLevelUpWait, plus enemySkillWait. In the advance code, the branch taken when enemyArmorLevelUpPending is true clears enemySkillWait. Only when all three waits are false are actionState and enemyTurnState restored from savedAction and savedEnemyTurnState. The reset routine also clears enemySkillWait with the others. So the flag is the armor level-up wait in everything but its name. The hero side uses heroArmorLevelUpWait, and the asymmetry makes the enemy path look like it waits on a skill.

I rename the field to enemyArmorLevelUpWait and update its three uses: the declaration, the pending-armor branch with the all-clear check, and the reset. Behaviour stays identical, because every read and write moves over together. I still need to search the project for any other reference to the old name, probably where the wait is set when armor levels up. The nearby comment says the restore order is "character, then weapon, then skill" while the branch handles armor, so that comment needs a look too. A regression check should confirm that the enemy turn state is still restored only after the armor wait clears.